In UserPlugin, the loop that copies a Bundle's entries into parallel name and value arrays for UQUtils.setInfor uses an unclear variable name, s1, for each bundle key. That makes the loop harder to read and review. It should be renamed to something descriptive, with behavior left exactly as it is.

The block runs only when the bundle is not empty. It walks bundle.keySet() with an iterator and stores each key in s1. It puts bundle.getString(s1) into value[i] and the key itself into name[i], then passes both arrays to UQUtils.setInfor along with the activity. The name s1 says nothing about its role, and the comment about getString returning null for non-string values reads awkwardly next to it. Renaming it to key makes the pairing of name and value obvious.

This is a pure rename inside one method, so nothing else has to change. I keep the declaration before the loop and the iteration logic as they are, so the rename can't hide a behavior change. The existing null handling for non-string values stays the same. A test, if one is wanted, should confirm that setInfor still receives matching arrays, including nulls for non-string values.